The device detail screen's listener implements two unclearly named interfaces, o2_2 and j_2, and one of them uses a method named f() for refresh. Pull-to-refresh and toolbar menu clicks should go through the standard AndroidX listener contracts, so the class is readable and works with stock widgets.

Right now DeviceDetailListener implements NestedScrollView.OnScrollChangeListener along with o2_2 and j_2, whose names say nothing. Refresh comes in through f(), which calls MonitorDeviceDetailFragment.onRefresh(fragment). The class comment says one object handles scroll changes, refresh and toolbar menu clicks. So these two interfaces are probably local copies of SwipeRefreshLayout.OnRefreshListener and Toolbar.OnMenuItemClickListener. I'll implement the real AndroidX interfaces and rename f() to onRefresh(). Keeping the local interfaces would leave the listener unusable with stock SwipeRefreshLayout and Toolbar views.

The menu-click method must match onMenuItemClick(MenuItem) and return a boolean. I still need to confirm that the existing method does. Every place that registers this listener, and any code that calls f() or casts to o2_2 or j_2, has to switch to the AndroidX types. I also need to check whether those interfaces are still used anywhere else. A test should check that onRefresh() reaches the fragment's refresh, that menu clicks are forwarded, and that scroll callbacks behave as before.